The region-checkbox test in BestvpnsshTest, MytunnelingTest and TcpvpnTest repeats the same loop word for word: tick each box, then check that only the list at that position is shown. The duplication makes the tests harder to keep consistent. Each test should state only its screen's boxes and lists, and the checking should live in one shared place.

Each of the three screen tests builds a list of CheckBox fields and a list of MakeroidListViewImageText fields. It ticks each box in order and asserts that shown() is true only for the list whose index equals the box's index. Only the boxes passed in differ. Mytunneling has three boxes, Tcpvpn four and Bestvpnssh five, and all three pass the same five lists. So lists past the last box are only ever checked to be hidden. The Screens helper class already holds tick and shown, so the loop belongs there beside them.

I am not writing a per-screen base class. The screens are separate types, and a static helper that takes two lists keeps the call sites short. The helper uses org.junit.Assert directly and keeps the "box N, list M" message, so a failure still points at the pair that failed. The three test classes then drop their now-unused imports of CheckBox, MakeroidListViewImageText, List, and where unused, tick and shown.